When a Luffy Wano Country NPC changes into a Gear 4 or Gear 5 form, it still renders with the plain model, texture and animation from the base mod. Our replacement geometry, textures and Gear 4 animation never show up. The mixin class for that entity's model is loaded, but its handlers apparently never run. The same silent no-op seems to affect several other mixin handlers across the mod: skins, haki hue, bounding-box tracking, style choice and others. Each mixin should actually take effect, so the forms look and behave as designed.

StandaloneLuffyModelMixin has three private handlers: geo, texture and animation. Each takes the LuffyWanoCountryEntity and a CallbackInfoReturnable<ResourceLocation>, and each sets a demoniclegends resource when nativeFour reports a Gear 4 form or nativeFive reports Gear 5. The signatures fit callback injectors, but no method carries an injection annotation. Mixin therefore merges them as plain private methods, and nothing ever calls them. The original getModelResource, getTextureResource and getAnimationResource run untouched. The neighbouring mixins have the same gap.

The fix is to annotate each handler with @Inject at HEAD, cancellable, against the matching getter, using the full descriptor with the LuffyWanoCountryEntity parameter. HEAD is the right point because these handlers replace the result outright rather than adjusting it. When the entity is in neither form, they leave the callback alone and the original getter runs. RETURN would also work but runs the original logic for nothing. The geo handler also calls resetForms first, and its comment says that must happen before the model is chosen, which a HEAD injection guarantees. The targets are mod methods, not Minecraft ones, so I set remap to false on each injection. I also need to import At and Inject. The other mixins get the same treatment with the point that fits each one. ElderBlackCape and HakiHue89 read the original return value, so they must use RETURN.

A test should put a Luffy NPC into Gear 4 and check that the model, texture and animation all resolve under the demoniclegends namespace. It should do the same for Gear 5 with the gear5 geo and texture. Finally, it should check that an untransformed Luffy still gets the base mod's resources.